From the favourites list, opening a shop only works for the maintenance-shop screen, which reads a ShopBean under "mShopBean". The other detail screens expect a "BID" extra, get none, and show nothing useful. Every favourite type should open its detail screen correctly.

Right now the click handler in MyFavoriteListActivity picks a target activity in a switch, then always builds a ShopBean holding only BID and BLEVEL. It puts that in a Bundle under "mShopBean". MaintainShopInfo reads that key. The other screens probably look for a plain "BID" extra instead, so from this list they open with no shop id. The simplest fix is to keep the bundle and also put BID straight on the intent. One intent then serves every branch of the switch, and I don't have to split the extras per case. The comment above the ShopBean should say that both are passed now.

The type matters. getBID() is passed as it is, likely a long, not as a string. DateWashActivity therefore has to read it with getLong("BID"). MyAppointmentListActivity stops wrapping BID in String.valueOf so every caller agrees. Any other screen that reads "BID" with getString still needs a check. A test should open a non-maintenance favourite and confirm the detail screen gets the right BID.